The order notification helper builds each of its eight new-order notifications with short, opaque method names on the notification builder: u, k, j, s, i and f, finished with b. It is unclear what each call sets. These names probably do not match the support library's public builder API, so the class may not compile against it, and nobody can check which call sets the title, the text or the tap action. The helper should state plainly what every notification carries and compile against the normal library. What each notification looks like and does must stay the same.

The helper has eight near-identical blocks, one per order category: approved primary, approved retailer-to-dealer, approved secondary, pending dealer, pending primary, pending retailer-to-dealer, pending secondary and approved dealer. Each block builds a PendingIntent with its own request code (3003 through 3010), makes a NotificationCompat.Builder on the "BACKGROUND_PULLER" channel and chains six single-letter calls. It then creates the background channel and posts the result of b() through NotificationManagerCompat, with an id taken from the current time in milliseconds cast to int. After that it saves the full list of ids it just received.

The trouble is the single-letter calls. From the arguments I can tell what each one is meant to do. u takes the drawable, so it is the small icon. k takes the category title, and j takes the "N new ..." string. s takes 0, i takes the PendingIntent, f takes true, and b produces the Notification. The public NotificationCompat.Builder API probably has no methods by these names, so I doubt this compiles against the real library. Even if it does, a reader cannot tell title from text without guessing. The fix is to name each call for what it already does: setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. The arguments are unchanged, so every notification keeps its icon, title, text, default priority (0), tap intent and auto-cancel.

I could also fold the eight blocks into one shared builder method that takes a title and a request code, since they differ only in those values. That is a fair follow-up, but it mixes a naming fix with a structural one and makes the review harder. Here I want each block to read the same as before, with only the method names made real. Moving setPriority(0) to the named NotificationCompat.PRIORITY_DEFAULT constant would also read better. I am keeping the literal so the values stay exactly the same.

I am not changing the behaviour around the builder. The channel is still created right before notify, which the existing comment explains is needed on Android 8 and later. The id still comes from System.currentTimeMillis(), so each poll adds a notification instead of replacing the last one. The comment already notes that two posts in the same millisecond would share an id. The PendingIntent flag and request codes stay as they are. So does the rule of saving the whole server list and not only the new ids, which means the next comparison is made against exactly what the server last returned.

Other files in the project probably use the same short names on NotificationCompat.Builder, or on other builders, and those still need a look. I also need to check that the NotificationCompat import resolves to the androidx or support class the project depends on, so the named methods exist. The calls are inside try blocks that catch Exception, but that would not hide a compile error. It would only matter if a runtime mismatch were thrown, so the build itself is the first check.

A test should check, for at least one category, that the posted Notification has the expected title, the "N new ..." text built from the set size, and the given content intent. It should also check that FLAG_AUTO_CANCEL is set and that the channel id is "BACKGROUND_PULLER". Under Robolectric I can use the shadow NotificationManager to confirm that a poll with no new ids posts nothing. Two polls with new ids should produce two separate notifications, unless they land in the same millisecond. The test should also confirm that the stored id list matches the latest server response.